The "Lib lookup" popup menu lists every template as one flat, sorted list. With many snippets it becomes long and hard to scan. Templates should be grouped: a template key written as "Group->Name" should show up as "Name" inside a "Group" submenu. Keys without that separator should stay plain items and come first, at the top of the menu. Choosing any item should still insert its template at the caret.

Right now addLibLookupMenu walks the keys of dictPopup in TreeSet order and adds one JMenuItem per key, labelled with the full key. Each item's listener inserts dictPopup.get(key) at the caret. Nothing gives structure to the menu, so naming keys by group does not help the user. I want to split each key at the first "->". The text after it becomes the item label, and the text before it names a submenu. I keep a map from group name to JMenu so that each group gets one submenu, created when its first key appears. The key order is still sorted, so items inside a submenu stay in order, and the submenus appear in sorted order too.

Ungrouped keys must come before the submenus. A sorted pass interleaves them, so I insert each plain item at a running index instead of appending it, while submenus are appended. The listener must keep using the full key to look up the template, not the shortened label. A test should cover a mix of plain and grouped keys. It should check that plain items come first, that items share their submenu, that labels have the prefix stripped, and that clicking inserts the right text.